The widget test currently resets app state through one helper and then builds a second MainActivity by hand, so it launches the activity twice and repeats setup that the shared restart helper should own. The test should get its activity from that single reset step. It should also state "next week" as a readable date offset, not a magic millisecond literal, so it is easier to read and maintain.

Right now eachWidgetShowsItsTasks calls TaskDataTest.restart() and ignores any result. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() to get an activity whose repository it fills with four items: due today, done today, due next week and undated. That builds the activity a second time after the reset. The two setup paths can also drift apart. I want restart() to return the MainActivity it sets up, so the test takes that instance and does no separate build. That means changing restart() in TaskDataTest, which is probably shared by other tests. Its callers need a look to make sure a return value doesn't break them. Once this test no longer uses the Robolectric import, I can drop it.

The seven-day offset is written as 7 * 86400000L. I'll express it with DateUtils.DAY_IN_MILLIS, which is clearer and gives the same value, so the item's due time doesn't change. The test still needs to check that each widget lists the right tasks from that data. It should also confirm that the activity restart() returns has a working repository.